The view binding classes look up child views by ID through an unclear helper, `CH.b`, and cast each result by hand. That makes the code hard to read and to maintain. The lookups should use the standard AndroidX view-binding lookup instead, and the missing-view behavior should stay as it is.

Today `LayoutCenterLoadingDialogBinding` finds `loadingView` and `tvLoadingText` with `CH.b(id, rootView)` and casts each result to ImageView or TextView. If either is null, the code breaks out of the `missingId` block. The helper's name says nothing about what it does, and the cast repeats at every call. The same pattern appears in the other binding classes, so I am changing all of them together rather than patching just this one. `ViewBindings.findChildViewById(rootView, id)` is the helper AndroidX ships for generated bindings. It is generic over the return type, so the assignment infers the type and the explicit casts go away.

The null checks and the `break missingId` flow stay exactly as they are, and so does the order of the checks, which decides which ID is reported when several are absent. A view of the wrong type under an ID should probably still end in a ClassCastException at the assignment. The project also needs the androidx.viewbinding dependency. Whether `CH` has any remaining callers still needs a look. A test should check that a missing `tvLoadingText` is still reported by its ID, and that a complete layout binds both views.